Several test classes for the earlier-version screens, including the welcome/main-tab tests, each carry their own copy of the code that creates a user on the stub server and signs them in through the app's stored prefs. The copies have drifted: some set the auth code, user id and user JSON, while others set only some of these. I want one shared way to get a signed-in user as those screens read it, so every test starts from the same sign-in state and a future change is made in one place.

In WelcomeJobsTest a private signedIn() builds a User with a new store id and the name "旧版读者". It puts the user in StubServer.store().users, then writes the auth code from signIn(u), the user id, and a user JSON with is_member "0" into UserPrefs. Four tests call it: the discover book, the community post, the follow tab and the my tab. OldMyPageTest has the same body. OldWalletTest wraps the same steps with a coin count. OldMessagesWorksGuildsTest's version skips setUserId. OldBookPagesTest and OldReplyTest set only the auth code.

UiWait already holds the shared test helpers, including a sign-in path that returns the user. So I'll add signedInOld(String name) there. It does the full sequence once: create, store, auth code, user id, user JSON. The name stays a parameter because callers use different names ("旧版读者", "旧版钱包", "会长", and so on). I won't add extra parameters for coins, manager or penName. Callers already set those fields on the returned User, and this keeps the helper narrow. In WelcomeJobsTest each call becomes UiWait.signedInOld("旧版读者"), and the private method goes. Classes that no longer touch UserPrefs directly lose that import. OldMessagesWorksGuildsTest keeps it because it still calls setLastPauseTime.

One edge case: the tests that used to set fewer prefs now also get a user id and user JSON. That should only move them closer to a real sign-in, but it is a small change in starting state for the book-page and reply tests. They probably still behave the same, and that is worth confirming. The welcome tests should keep asserting the same things. The book opens and is followed, the reply is taken, the followed shelf shows, and the my tab shows the user and balance. If they do, the shared helper gives exactly the state the old local copy gave.